The Manage → Dashboard screen needs to work from end to end. An admin should see the list of locations with their logs, for example "Riverside Kitchen - Harbour" and "Fridge Temperatures". Tapping a location should open that location's view with its bar chart and its own logs. Today the dashboard fragment does not line up with the listener and model APIs it uses, so this path does not work. It is also not covered by any screen test, so a break here goes unnoticed.

In KLDashboardFragment the adapter's listener implements a method named onItemClick and marks it as an override. The success callback reads getLocationInfoModels() from the response data, and groupByParameter reads logsModel.groupingParameter. These probably no longer match CtatListener, LocationsInfoResponseModel and LogsModel. Most likely CtatListener declares onClick, the response model exposes a Kotlin property, and LogsModel exposes a getter. If so, the "override" would not compile, or at least the tap would never reach navigateToFragment. I still need to check each of those declarations before relying on this.

I will align the fragment with those APIs rather than add shim methods to the models or the listener interface, because the fragment is the one consumer that has drifted. The rest of the fragment keeps its behaviour: an empty location list still shows the error layout, and KLLocationViewLogFragment is still created with the locationId, or an empty string when it is null.

The new test in LogsScreensTest signs in as admin, opens Dashboard and asserts that the location and the log name are both listed. It then clicks the location row and waits for KLLocationViewLogFragment to be present. Next it waits for the chart in R.id.chart_layout to have data. The first data set's first stack label should be "delivery", it should hold 7 entries, and entry 3 should have a y value of 1. Finally the fragment's own recycler should show "Delivery Check" and no row containing "Fridge Temperatures", which proves the view is filtered to the chosen location.